On the home screen's navigation drawer, choosing "More apps" opens two screens: the more-apps page and the privacy policy page. The privacy page should open only when the user picks the privacy item. The drawer code also calls drawer and toggle methods by unclear one-letter names (b(), a(), c(0)), so it is hard to tell whether the drawer closes, whether the toggle syncs, and which header view is fetched. These calls should use the normal DrawerLayout, NavigationView and ActionBarDrawerToggle methods, with behaviour a reader can check. Home, share and the drawer toggle should keep working as they do now.

In the navigation item listener of StartActivity, the "more" case starts the more-apps intent. If no app handles it, the case falls back to the web URL. It then falls through into the R.id.pri case, which starts the privacy policy intent, so one tap opens two screens. A comment even notes that the privacy page is opened as well. The fix is to return true at the end of the "more" case, as the other cases do. The comments about falling through then no longer apply, and I take them out. The fallback stays as it is: if the web link also fails to start, nothing catches it.

The rest of the work is renaming. The home case and the share case call drawerLayout.b(), which I read as closing the drawers, so it becomes closeDrawers(). The header lookup navigationView.c(0) becomes getHeaderView(0). The anonymous ActionBarDrawerToggle overrides a(View) and b(View) only call super, so they become onDrawerOpened and onDrawerClosed. drawerLayout.a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState(). I use the real support-library names so the overrides truly override something, rather than adding an unused overload that compiles but never runs. Order matters and stays put: the toggle is built after the toolbar is set, it is attached to the drawer, and only then synced.

A Robolectric test should select the "more" item and check that exactly one activity is started. Tapping privacy should start an ACTION_VIEW intent for AdIds.privacyPolicyUrl. Home and share should leave the drawer closed. Other item ids should still reach the default branch.